On the market partner screen, pulling the account list down reloads the accounts. If I tap an account's on/off switch in the short moment after the new accounts arrive but before the rows are drawn again, the tap can still change that account's use status, based on a row that is already out of date. The tap should be ignored. The account should stay off on the server and in the redrawn list, so a stray tap during a refresh never silently turns an account on.

When the list is pulled down, `getPartner()` on the `MarketBase` page fetches the accounts again and replaces the adapter's data. The row views on screen keep whatever they were bound to until the next frame lays them out again. A switch tapped in that gap probably still fires its listener against a position or item captured at bind time. That is how a stale tap can reach the server and set `pnr_use_status` for the second account. I need a test that holds the screen in exactly that gap, so the behaviour is pinned whatever the handler does today. Whether the handler already guards against this still needs a look.

To hold the gap, I pause `ShadowChoreographer` so no frame comes and the rows are not rebound. Then I call `getPartner()` the way pulling down does, and idle until the adapter's item at index 1 is a different object from before. I then click `switch_1` on the second row view I kept from earlier. I unpause in a `finally` so a failure never leaves the choreographer paused for other tests.

After `settle()`, I check two things. The fake server's `dm_seller1b` partner still has `pnr_use_status` "0", so no request went out. The switch in the freshly bound second row is unchecked, so the UI does not show a change that never happened. The test needs `assertFalse`, `CompoundButton` for the cast, and the `ShadowChoreographer` import. No other files change.